In the list of a meter's registers, typing into a row's current MF, new MF or reading field can be reported against the wrong register once rows have scrolled and been reused. A reused row can also still show another register's values. New MF and reading values reach the screen that hosts the list without saying which register they belong to. Each edit should be reported once, for the register the row currently shows. A row shown for a different register should start from that register's default MF, with empty new MF and reading fields.

Right now getView takes the row's holder, fills its fields from the register map at position i, and then attaches a fresh anonymous TextWatcher to etCurrentMF, etNewMF and etReading on every bind. Nothing ever removes them. A recycled row therefore builds up watchers, and the older ones still capture the meterRegistersOfTheListMap of registers the row showed before. One keystroke in current MF then calls sendCurrentMF once per watcher, several of them with stale maps. The new MF and reading watchers call sendNewMF(value) and sendReading(value) with no map at all, so the receiver cannot tell which register a value belongs to.

The displayed text is wrong as well. The default mf is written only while cnt == 0. cnt belongs to the adapter, not the row, so after any current MF field has been clicked, a row rebound to another register keeps the previous register's MF text. etNewMF and etReading are never cleared on rebind, so they carry over too.

My plan is to keep each row's three watchers in the holder and remove them at the top of the bind, before any setText. The holder also remembers boundMap, the register it last showed. When the incoming map differs by reference, I treat the row as a new register. I clear etNewMF and etReading, and I write the default mf even if cnt is no longer 0. If the map has no "mf" key, I blank etCurrentMF so an old value does not linger. Because the old watchers are already detached and the new ones are attached only after these writes, none of this programmatic text is reported as an edit. The new watchers are then built as before, stored in the holder, and added. I considered a single long-lived watcher per field that reads the map from the holder instead of capturing it. That would also work, but the existing code builds closures per bind, and detaching them is the smaller, more local fix. Resetting cnt is not an option, because it is shared across all rows.

The edge case that matters is rebinding a row to the same map, which can happen when the list redraws without scrolling. There isNewRegister is false, so I leave the typed new MF and reading alone, and current MF follows the cnt rule as before. The first bind of a freshly inflated holder sees boundMap as null, so it counts as new. The removal is guarded by a null check on currentMFWatcher, because a fresh holder has no watchers yet. The three watchers are always set together, so that one check covers all three. The reference comparison assumes the adapter passes the same HashMap instance for the same register across binds, which is probably true since the maps come straight from arrRegistersOfTheList.

To pass the register along, sendNewMF and sendReading in the callback interface gain a HashMap<String, Object> parameter, matching sendCurrentMF. Every class implementing that interface needs its methods updated to the new signatures, and to actually use the map to store values per register. That still needs a look outside this adapter. I will also update the holder's doc comment, since it will now carry watchers and the bound register too.

A test should bind a holder to one register, rebind it to a second, type into each of the three fields, and check that each callback fires exactly once and receives the second register's map. After that rebind, the row should show the second register's mf, or empty if it has none, and empty new MF and reading fields, even when cnt is non-zero. Rebinding the same map should keep the typed text and fire no callbacks.